Several test classes each carry their own copy of the same WeChat scaffolding. They each pretend WeChat is installed on the device, clear the share managers' cached single instances, and build the intent WeChat sends back to the app's wxapi activities. The copies have drifted apart: they install WeChat with different package details, build the reply with different content and SDK version, and clear different sets of managers. Tests that touch WeChat should set things up one consistent way, so a new test does not copy and tweak yet another variant, and so fixes apply everywhere at once.

Today three test classes do the same WeChat setup by hand. PayTest has a private installWechat that builds a PackageInfo for "com.tencent.mm". It uses the signature the SDK keeps in WXApiImplComm and adds an ApplicationInfo whose meta-data names the pay entry class. Its answer method builds a PayResp intent to WXPayEntryActivity. WeChatLoginTest installs a package with only the signature and no ApplicationInfo. Its reply intent uses the bare content "weixin://sendresp" and the version 0x28000000, where PayTest uses the app-id content and Build.SDK_INT. It also clears only WechatShareManager's mInstance. ScreenShotTest clears both WechatShareManager and SinaShareManager and installs the same bare WeChat package as WeChatLoginTest.

The real need is one correct version of each step. The shared test helper class already holds loginAs, waitUntil and the activity-launch check, so that is where these belong. I'll add three static helpers. One clears mInstance on both share managers, because they hold on to the first context they saw. One installs WeChat with the signature and the pay-entry meta-data. One builds the reply intent from any BaseResp and any entry activity. The installer should be the full one from PayTest, because pay needs the meta-data and the login and screenshot tests should not care about it. The reply builder follows PayTest too: the app-id content and the SDK's own Build.SDK_INT, not a hard-coded version number. I'll write the SDK's Build with its fully qualified name so it doesn't clash with android.os imports. I'll keep the reflection on mInstance and WX_APP_SIGNATURE rather than adding test hooks to production classes, since the tests already do it that way.

Some behaviour does change. WeChatLoginTest will now send a reply with a different content string and version, so I need to check that WXEntryActivity still accepts it and hands on the SendAuth.Resp. That is probably fine, since WXPayEntryActivity already accepts the same form. WeChatLoginTest will also start clearing SinaShareManager, and the login and screenshot tests will get the pay meta-data. Both should be harmless, but I'll look at anything that reads SinaShareManager's instance during those tests. ScreenShotTest installs Weibo next to WeChat through its own ShadowPackageManager. That part stays in the class; only its WeChat half moves to the helper.

At the call sites, PayTest's answer keeps building the PayResp and passes it to the shared builder. WeChatLoginTest's fromWeChat keeps building the SendAuth.Resp with its state and delegates the rest. Its first test calls the reset helper and later the installer. ScreenShotTest's setup calls the reset helper, and installWechatAndWeibo calls the installer. After that, the unused PackageInfo, Signature, Bundle, ApplicationInfo and Field imports, and PayTest's Build import, come out of those classes.

No new test is needed. What pins this down is the existing suite passing unchanged. payWithCouponThroughWechat must still finish the entry activity with the right prepay id. The login test must still toast without WeChat and then send the auth request once WeChat is present, and it must still handle the auth code. The screenshot share tests must still find WeChat installed.